GroupItemsInfo imports Intrinsics from a package called `unnamed` and calls helpers named `m`. The real Kotlin runtime has neither, so the class does not build. It should compile against the standard Kotlin runtime and keep its null checks on the setters.

Right now `GroupItemsInfo` imports `unnamed.Intrinsics`. Its `setChildItems` and `setChildren` call `Intrinsics.m(value, "name")` and `Intrinsics.m(value, "childItem")` before assigning. The name `unnamed` and the one-letter method name are unclear. Neither matches anything in the Kotlin runtime, so the file cannot resolve them. The intent is plain, though: it is a non-null parameter check with the parameter's name as the message. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. Both setters keep their argument strings, "name" and "childItem". The list is still stored by reference. I won't add my own null handling, because the runtime helper gives the same behaviour and the sibling classes use it too.

The same cleanup is happening in the observer adapters and `DiagnosesViewHolder`. Any other file that still imports from `unnamed` needs a look. A test should check that passing null to either setter throws and names the right parameter. It should also check that a non-null list is kept by reference.